The bot chat screen's presenter no longer matches the bot data layer. It still calls the old repository accessors and methods for looking up the page, loading history, sending messages, replaying the chat stream, adding suggestion chips and reading message status. Those calls need to target what the bot component exposes now. The screen should keep working exactly as before: it resolves the page once, shows history before sending any payload, resends text or message ids, shows progress while the last message is pending, and refreshes suggestions as updates arrive.

Today the presenter builds `sourceObservable` from `pageRepository().getPage(id)` followed by two `.d()` calls. What `d()` does is unclear from the name. From the way the stream is used, the intent is a single page value that many consumers share. `chatLoader.load` takes it directly, and the history, resend, send-by-id and plain-send paths each call `sourceObservable.toFlowable()` and flatMap on the page. The other calls are `historyRepository().loadHistory`, `chatRepository().sendMessage` and `sendMessageById`, `observeMessages()`, `suggestionRepository().loadSuggestions`, `messageConfig()` and `item.getStatus()`. All of them are named for an API the component no longer offers in that shape.

The bot component now declares `pageRepository()`, `chatRepository()` and `suggestionRepository()` next to the existing `itemRepository()`. Its comments say the chat repository sends queries and keeps their answers for late subscribers, one per component. My plan is to point each call at its counterpart. History loading becomes `itemRepository().getItems(userToken, pageInfo, true)`, with the same arguments. Text sends become `queryDeferred`, and sends by id become `query`. The stream of message flowables comes from `getReplay()`, which matches the component's replay wording. Suggestions go through `addSuggestions`, the pending check reads `getMessageStatus()`, and the transformer config comes from `getConfig()`. I still need to confirm that the object behind `botRepository` exposes `getConfig()`, and that the item type carries `getMessageStatus()`.

For the page source I am choosing `findPage(id).firstOrError().cache()` on purpose. `firstOrError` turns the lookup into a single value, which suits the `toFlowable()` uses and `stateSubject.firstElement()` pairing. `cache` makes sure the lookup runs once, no matter how many flatMaps subscribe. Without it, every resend or send would trigger its own lookup. I could also keep thin adapter methods in the presenter, or old-named accessors on the component, to avoid touching the call sites. That only adds a layer of indirection the component has already moved away from. Renaming the calls directly keeps the presenter readable against the component's own names.

There are edge cases. If `findPage` completes without a value, `firstOrError` emits an error instead of hanging silently. That should reach `reportError` wherever subscribers pass an error handler, though I should check each call site. `cache` also keeps an error, so a failed lookup stays failed for the presenter's lifetime. That is acceptable for a screen scoped to one page, but it is worth knowing. The status observer still takes the last element of each replayed flowable via `switchMapMaybe(Flowable::lastElement)`, and its early return stays in place. The remote-update observer keeps its 200 ms `throttleLast`.

Nothing else in the presenter's flow changes. The payload is still sent only after history is shown, loaded messages are still recorded by id, and send results are still ignored apart from logging. The component interface has to carry the three new accessors, and any test fakes or other presenters that use the old names probably need the same renames.

A test should pin down that the page lookup is subscribed once, even when history loading and a couple of sends all run. It should also cover that an empty page lookup ends in an error rather than a silent stall. On the status side, a last item whose `getMessageStatus()` is "pending" should call `view.showProgress()`, and any other status should not. Finally, the history path should pass `true` to `getItems`, and the message id, not the text, should go to `query`.